The Prebid interstitial adapter has fallen behind the shared base-adapter API. The base classes and collaborators it depends on were reworked, and the Prebid banner adapter already follows them. This interstitial adapter still calls the old load entry point, the old config and event accessors, and the old ad-block WebView hook, so it no longer fits the rest of the code. Bring it in line so it builds and behaves like its siblings. It should keep checking the MRAID WebView, attach the current activity when shown, and announce the activity-displayed event. It also must not fail when there is no in-app bidding data.

Today the adapter's init goes through loadAd with an AdNetworkCallbacks object. In onAdLoaded it asks the data loader for getAdNetworksDetails and uses extractObjectWithCallback to hand any MRAID WebView it finds to adBlockChecker::checkWebView. When bidding data is present, bindAd builds an InAppBiddingAdapter using requestParams keywords and a PrebidMetaDataExtractor cast, and stores it in inAppBiddingAdapter. onAdDisplayed then calls attachActivity on that field without a null check and dispatches through getEventDispatcher. prepareAd is declared as an override.

The banner adapter has already moved to the reworked API, so I follow it here rather than inventing a different shape. Init goes through bindAdWithRenderer with a DataEnricherWrapper. The creative-type argument stays null, because this adapter has no fixed creative type, unlike the newer MRAID handlers. The WebView comes from getWebViewDetails. ReflectionUtils.findObject now returns the instance instead of taking a callback, so I pass the result to webViewHandler.onSuccess only when it is non-null. Keywords come from featuresParams, and the extractor is cast to AdDataBase, matching the banner adapter and the new handlers. The built adapter goes into the base's adInstance field. The current activity comes from ActivityProvider, and events go through getEventBus.

One edge case matters. When inAppBidding is null, bindAd leaves adInstance null. The old code called attachActivity on the field without a check, but adInstance is nullable, so the update must be null-safe. The event should still be dispatched after the activity update. The null check on the WebView details stays, and the comment explaining why the check is skipped without them stays with it. The AdDataBase cast still throws if the extractor is some other type, which is the same contract the banner adapter documents. prepareAd probably has no base declaration left to override. I keep it as a plain function delegating to delegate.refresh(), and its callers still need a look. getDataLoader keeps delegating as before.

Tests should cover these behaviours:
- A loaded view that contains the MRAID WebView reaches webViewHandler.onSuccess exactly once.
- Missing WebView details, or a view with no WebView, causes no call.
- Displaying with and without bidding data does not throw.
- When bidding data exists, the adapter receives the Activity passed in, or else the provider's current activity.
- ON_AD_ACTIVITY_DISPLAYED is dispatched on the event bus with that same activity.